A user with workbench access can open the workbench page from the home tab's work button. The page loads in the common web screen, but nothing the page asks to open ever appears. Tapping a region's conflicts, notices, surveys, party items or the information-creation entry does nothing. The native workstation screens exist, but nothing in the app starts them. The workbench page should be able to open these screens for the region and period it shows, so the workbench is usable beyond a static page. The workbench test should cover this path as well.

Today the common webview screen loads the URL, applies its settings and handles a sub-URL click. It exposes nothing to the page's JavaScript. The workbench H5 page therefore has no way to reach the native workstation activities such as ConflictsListWSActivity_, NoticesWSActivity_, SurveyWSActivity_, PartyWSActivity_ and InfoCreateMainActivity_. The existing test's doc comment admits as much: the native lists have no starter in the code. The fix is a JavaScript bridge registered on the WebView under the name "jsObj" with a pushToViewController(String json) method. It parses a JSON object whose "type" picks the screen and whose regionName, code, startDate and endDate carry the page's selection. These values are handed to each activity's intent builder. A single entry point keyed by type suits a page that already decides what to open. Separate bridge methods per screen would each need a page-side change.

Edge cases matter here. Malformed JSON must not crash the web screen, so parsing is wrapped and a JSONException is caught. optString and optInt let missing fields fall back to empty values or 0, and infoCreate needs no region at all. A page can fire the bridge twice on one tap, so I guard it with ButtonFastClick.isFastDoubleClickShort(). That means back-to-back calls get dropped. The bridge also runs off the UI thread in a real WebView, which I should keep in mind, though starting an activity from a context is generally tolerated.

The test should reach the bridge through Robolectric's ShadowWebView.getJavascriptInterface("jsObj") on R.id.webView. It sleeps past the fast-click window before each call, because the debounce would otherwise swallow them. I'll pin down three things: a conflicts call opens ConflictsListWSActivity_ titled with the region name; an infoCreate call opens InfoCreateMainActivity_ showing "通知公告"; and the class comment now describes the bridge.